When a MaterialEditText is set to the email input data type, the field does not act as a normal text field with an email keyboard. Email inputs should get a proper text keyboard suited to addresses, as text and password fields already do.

Right now the `when` over `InputDataType` in MaterialEditText maps EMAIL to just `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is only a variation flag. It has no input class bits, so the value handed to the edit text carries no class. The keyboard then may not treat it as text, and the email-address layout may not show. The PASSWORD branch already does this correctly: it combines `TYPE_CLASS_TEXT` with its variation. NUMBER and PHONE use standalone class constants, so they are fine.

The fix is to OR `TYPE_CLASS_TEXT` into the EMAIL value, the same way the password branch does. I don't want to reorder the branches or add a helper for one case. Nothing else in the mapping needs to change. A test should set the input data type to EMAIL and check that the resulting input type has both the text class and the email-address variation. It should also check that NUMBER and PHONE still come out unchanged.